The range-entry dialog opened from the tab menu doesn't work. The MessageScreen calls it relies on (openPanel, openFrom, and the currentAction field) are empty stubs or leftovers, so no dialog appears and the confirm key does nothing. The dialog should open, display both editors, and confirm like the other message-box dialogs.

In TabMenuScreen the range prompt builds two TextEditors and a RangeConfirmAction. It then calls MessageScreen.openPanel, stores a DualSlotPanel in currentAction, and calls openFrom(GameCanvas.menuManager). On MessageScreen, openPanel, openFrom, addPanel and instance() have empty bodies or return null, and getAction returns null. So nothing opens, and DualSlotPanel casts a null instance. GameWorld already uses the working open(...) path for its first dialog, and it sets the panel through currentAction.

I'll drop the duplicate stubs and the currentAction field. Every caller then goes through open, content, and getInstance: this file, GameWorld's two dialogs, DualSlotPanel and OpenItemAction2. getAction should return owner.okItem.action so that the forward key runs the box's confirm. I still need to check that switchTo accepts menuManager's type.

A test should check three things: the range dialog opens with the DualSlotPanel as its content, focus switching updates rightItem, and forward runs RangeConfirmAction.